The view binding classes for the debug beacon fragment and several sibling layouts look up their child views through an unclear helper imported from the appcompat widget package. This ties the bindings to an internal, unreadable API. They should use the standard view binding lookup. Missing views must still fail with the offending id, and wrongly typed views must still fail on the cast.

Right now DebugBeaconActivityFragmentBinding finds adbf_recycler_view and adbf_swipe_refresh by calling k_2.Y(id, rootView). It casts the result and breaks out of the missingId block on null, so the error reports the id. I can't tell what k_2.Y does internally, and leaning on an odd name in androidx.appcompat.widget is fragile. The supported lookup is ViewBindings.findChildViewById(rootView, id), which gives back the child or null. It takes its arguments in the opposite order, so I need to swap them carefully at every call site. I'll keep the cast-then-null-check structure so that absence still breaks out with id set, and a view of the wrong type still throws ClassCastException, as the comment says.

The same rewrite goes into the sibling bindings: the log list fragments, the geofence list, the card item headline and heading bindings, and ShimmerBinding. In the geofence files I also replace the R.ViewId references with R.id. The k_2 import has to go wherever it is no longer used. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing one id fails and names that id.